In the room admin settings, the "search user" dialog crashes the app when the entered text is not a valid integer, for example letters or a number too large. It should instead stay open, tell the user the input is wrong, and let them retype, as it already does for empty input.

Right now the click handler checks only that the input is non-empty. It then dismisses the dialog and calls Integer.valueOf on the text to pass an id to SettingRoomAdminViewModel.requestSimpleUser. If the input is non-numeric, or out of int range, Integer.valueOf throws NumberFormatException. That exception is unhandled inside onClick, so the app crashes. The existing comment even admits the text must parse. Pre-validating with a digits-only regex would still miss overflow, so I parse once with Integer.parseInt inside a try/catch and reuse the result.

The parse has to happen before dialog.dismiss(), so a bad entry leaves the dialog open, mirroring the empty-input path. On failure I show a toast and hide the soft keyboard via KeyboardUtils, then return. Other inputs like a leading minus sign still parse. A test should check that "abc" and an overflowing number keep the dialog shown without calling requestSimpleUser, and that a valid number dismisses it and passes the parsed id.